The shared layout values in NetworkHub that set the sideways shift for side-seat hands and the table tilt are called spareIntD and spareFloat. The names say nothing about what the values do, so the card-placement code is hard to read and risky to change. Give them descriptive names, with no change in behaviour.

In Hand, when the local seat is 1 or 3 and this hand belongs to seat 2 or 4, each card is placed at posX plus NetworkHub.spareIntD. Its y is posY plus i times spacing, minus spareIntD. The mirror case, a local 2/4 with a 1/3 hand, works the same way. So spareIntD is really the offset that shifts a side hand's vertical column into place. The Game classes use the same value for highlighted columns and for the defender animation. Game also sets spareFloat to 0, 18 or 26 and applies it as rotationX, so that value is a table tilt. I rename them sideOffset and tableTilt, and I don't add local copies or accessors. The fields are static and shared, so renaming the declaration and every reference keeps every caller in step.

The field declarations in NetworkHub and every reference have to change together, including the comments. Any use left unrenamed will fail to compile, and the build catches that. A test should check that side-hand card positions and tilt values stay exactly as they are now.